The waypoint route widget reacts to an upload result in two places, one for the V1 mission upload and one for the V2 upload. Both blocks are copied almost word for word: show the error text, or on success dismiss the panel, report "路线上传成功" and switch to the slide-to-start auto-fly pane with pause, stop and start hidden. Only one copy carries the comment explaining this. Any future change to the post-upload screen has to be made twice and can drift between versions. I want one shared handling of the result for both paths, with behaviour unchanged.

Inside MapRouteWidget there are two upload callbacks, and each one posts a Runnable to the view. The Runnable checks djiError. When djiError is non-null, it puts djiError.getDescription() into statusTv. When djiError is null, it calls dismiss(), sets statusTv to "路线上传成功", hides setLy, shows autoFlySetLy and slideButton, and hides autoflyPause, autoflyStop and autflyStart. The first callback and the second callback do exactly the same thing. The only difference is that the second one has a comment saying the pause, resume and stop icons stay hidden until the mission starts. Nothing is broken. The risk is that someone edits one copy later and forgets the other.

My plan is a private method, showUploadResult(DJIError), that holds this body. Its javadoc will carry the comment and will say it serves both the V1 and V2 uploads. Each Runnable then just calls it. I keep the post() calls in the callbacks and do not move them into the helper. They exist because the SDK callbacks probably arrive off the UI thread, and every step the helper takes touches views. With the posting at the call sites, the helper is a plain UI-thread method.

I also thought about sharing the whole callback object between the two operators. The V1 and V2 upload APIs probably use different callback types, though, and the surrounding nesting differs. A method that takes the error is the narrowest piece that really is common to both, so that is what I extract.

The order of calls inside the helper stays exactly as it is now, with dismiss() first and the status text after it, in case dismiss has side effects on these views. The parameter type is DJIError, which is the type the existing code already calls getDescription() on, so I expect the import to be in place already. No other file needs to change. A test, probably on a device or with a mocked view, should check two cases for both the V1 and V2 paths. With a null error, the slide button is visible, autoFlySetLy is visible, setLy is gone, and the three auto-fly icons are gone. With a non-null error, only the status text shows the description.